The blacklist adapter keeps its rows in a field named `userLabelsBeans`, which looks copied from a user-labels screen. The name misleads anyone reading the blacklist code about what the list holds. The field should be named for what it actually stores: blacklist entries.

In `BlackListAdapter`, the constructor takes a raw `List` of data, passes it to the base adapter, and stores the same reference unchecked in `userLabelsBeans`. `initItem` then reads each row by position from that field. The list holds `BlackListEntity` items, so the name probably comes from a user-label adapter. I'm renaming it to `blackListEntities` in all three places: the declaration, the constructor assignment, and the `get(position)` call. Behaviour stays the same. I'm not adding generics or a type check on the constructor parameter. That would go beyond a rename, and the existing comment already warns about the unchecked storage.

`BlacklistActivity` uses the same misleading name for the list it creates and passes to the adapter, so I'm renaming it there too. I'm also tidying the intent and parameter names left over from the contacts screen. There is nothing behavioural to test. The build compiling and the list still rendering rows is enough.